Converting a height in centimetres to feet and inches gives the wrong answer. For example, 180 cm should read as about 5 ft 10.9 in, but the feet and inches that come back are nowhere near that. Users entering metric heights see bad imperial values.

Both `cmToFeet` and `cmToInches` start from `cmToFt(cm)`. Judging by its name, that probably returns feet. They then divide the result by 12 and subtract multiples of 12 from it, which only makes sense if the value were inches. So for an ordinary height the whole-feet part comes out as 0, and the "inches" part is really a feet value. The fix is to work from total inches, using `cm / 2.54F`, and keep the rest of the logic as it is: integer division by 12 for whole feet, and the remainder rounded with `roundOneDecimal`.

I'm deriving the inches directly rather than changing `cmToFt`, because other callers may depend on it returning feet. That still needs a check. The existing rollover stays. If the rounded remainder equals 12.0, `cmToFeet` adds one and `cmToInches` returns 0, so the two functions keep agreeing. Tests should pin 180 cm to 5 ft and 10.9 in. They should also pick a value whose remainder rounds to 12.0, such as 182.8 cm, and check it gives 6 ft and 0 in.